The map filters screen writes the min/max bed and min bath values straight into the shared search object's fields. The search object should own how these values are updated, so that every caller goes through it and the screen keeps showing and counting the same filters as before.

Right now `setMinBaths`, and the code that handles the bed bounds, assign `searchObj.maxBeds`, `searchObj.minBeds` and `searchObj.minBaths` directly. Each then reads the same property back into `setSelectorVal` and calls `dialog?.updateResultCount()`. The search object's side is probably changing so these bounds can no longer be set from outside by plain assignment. So this fragment has to call explicit setter methods for each bound instead. I could keep property syntax and add a custom Kotlin setter, but the search object appears to be moving to explicit setter methods, so I follow that for every caller. Other call sites that assign these fields also need checking.

The mapping of sentinel values must stay exactly as it is. A max of 6 and a min of 0 for beds become null, and a bath min of 0 becomes null, before anything is stored. Reading the value back from `searchObj` right after the call is worthwhile, because it means the selector shows whatever the search object actually kept. That holds even if the setter ends up adjusting the value. Tests should check that choosing 6 for max beds stores null and keeps all min buttons enabled. Choosing 0 for min beds or min baths should store null. Each change should refresh the selector and the result count.